When Android rebuilds the main screen, for example on rotation, the pronunciation tabs (recents, all, favorite) and the media player fragment cannot be recreated, because they only have constructors that take arguments. The app should survive recreation, and the restored tabs should still list and open items.

Today fragment_pronunciation_recents only has a constructor taking a Context, which it stores for onCreateView to use. When Android restores fragments it instantiates them through a public no-argument constructor. None exists, so restoration fails and the recreated screen breaks. The same applies to the all and favorite tabs. fragment_media loses its url the same way, so it needs that url kept in its arguments and read back in onCreate.

For the recents tab I add an empty public constructor and keep the existing one, so current callers still work. In onCreateView, if context is null, I fill it from getActivity(). That is enough here, since the fallback runs before anything in onCreateView reads the context. I could rework everything to use getActivity() throughout, but the null fallback is a smaller change. A test should rebuild the main activity with every tab created and check that a restored tab still lists items and opens one.